The in-app video player screen, the one that opens a video from a URL with a cover image and is used for the alarm video, has no automated test. A regression that stops it from loading the given address, or that leaves playback running after the user leaves the screen, would go unnoticed. I want a test that opens the player with the alarm video and its cover image, starts playback, checks that the requested address is the one being played, and checks that leaving the screen stops the video. I also want the stale imports in this test class cleaned up.

This test class already drives several "me" screens through Robolectric against the local test server, using AppTestSupport.host(server) and an await helper. MyVideoPlayer is not covered. It takes MyVideoPlayer.URL and MyVideoPlayer.URL_IMAGE extras and hosts a cn.jzvd.JzvdStd view under R.id.videoplayer. The class also imports Bundle and ToastUtils, which are now unused, so I am dropping them.

Getting the Jzvd player to actually play under Robolectric needs a few accommodations. First, ShadowMediaPlayer fails on a data source it does not know, so I register MediaInfo for the URL: a duration of 600000 and no preparation delay. Second, JzvdStd can show a Wi-Fi warning dialog instead of starting, so I set WIFI_TIP_DIALOG_SHOWED to true before clicking startButton. After that click the state should be STATE_PREPARING. Third, Robolectric never draws the TextureView, so the surface-available callback never fires by itself. I call mediaInterface.onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and a 320×240 size to stand in for the surface becoming ready.

The "rendering started" info event never arrives, so the player never reaches STATE_PLAYING. I wait instead for STATE_PREPARED together with mediaInterface.isPlaying(). That is the closest honest signal of playback here. Preparation probably happens off the test thread, so I poll with await rather than asserting right away. I also assert that jzDataSource.getCurrentUrl() equals the requested URL, which pins down that the extra is passed through unchanged.

For the "stops when left" part I pause the activity controller and assert that Jzvd.CURRENT_JZVD is null. The activity's onPause probably releases all videos, and that should be checked. This assertion covers the risk of the video continuing after the user navigates away.

Alongside this, the login helper's await in AppTestSupport can dereference a null component on an implicit intent, so it needs a null guard. WebJobsTest's qualified await call can become the plain await.